The calendar grid's drag controller still targets the old task, checklist, reminder and drag-chip types. The drag-and-drop layer has moved to a new listener contract, and the controller no longer matches it. Its drop, move and chip-factory callbacks use a time range type the handler no longer passes, and it builds chips through a chip manager that has been replaced. Dragging a task or checklist item to a new time on the grid has to keep working, with the same ownership checks, reminder conversion, no-op on an unchanged start time, and edge scrolling.

Today GridDragController builds its chips through GridDragChipManager and implements DragListener with callbacks that take a TimeRange. It reads timeRange.millis on drop and timeRange.start/end while the pointer moves. On pickup it reads timelineItem.timeRange for the highlight. It works on TaskAdapterModel, ChecklistItem and TaskReminder. It saves a timed drop with TaskEditor.updateTask and refreshes the item with reload(). The listener interface in DndEventHandler now declares resolveDrop and onDragMove with DayTimeRange, and setDragChipFactory with DragChipPositioner.DragChipFactory. So this class has to follow that contract, or the grid has no working drag listener.

Most of the work is mapping to the new names, and I want the behaviour to stay the same. The drop start now comes from startMillis. The highlight bounds come from startTime/endTime, both during a move and from the item's dateRange at pickup. DragChipPositioner now makes frameRect, visibleRect and chipOverlay public and implements DisplayArea.Area through its rect. That means I can pass it straight into DisplayArea for the EdgeScroller. Its frames property has a private setter now, so every place that assigns frames needs to go through setFrames instead of writing the property. That covers the reset at pickup, the update after each move and the clear at drop. Chips are laid out from the frame's frameRect rather than a chip field. The "no chips created" failure keeps throwing, now as DragChipPositioner.DragChipException.

The task path keeps its reminder handling. originReminder holds the old list while the task gets a fresh ArrayList with the same entries. That way the converter still reads the untouched originals when it turns an all-day reminder into a timed one. Only the element type changes, to TaskReminderItem. The save goes through TaskEditor.updateDueDataByDrag with the same arguments. I could fit the old updateTask into the new editor instead, but the drag-specific entry point is the one that matches the new editor API. The item is refreshed with refresh().

The checklist path needs more care. The old ChecklistHelper().syncChecklistItem took a possibly null parent task. Its replacement, ChecklistDateText.syncDateToTask, wants a Task2, so I only sync when getTaskById finds the parent. The reminder-time update still runs either way and gets a null time zone when the parent is missing. I need to confirm that updateItemReminderTime really copes with a null zone. The date update becomes ChecklistDateText(item).update(Date(newMillis), null, false). The meaning of that null second argument, compared with the old pair of false flags, still needs checking against the new signature.

Edge scrolling is reset the same way in onDragEnd and onDrop. Any trigger with depth above zero has its ticker removed and its callback notified before depth goes back to zero. The only difference is that the callback is now reached as mCallback.onStart() instead of listener.onScrollStart(). AllDayDragHandler is moving to the same DndHandler contract in parallel, and EdgeTrigger's field names will probably need a look to make sure they line up.

Tests should pin down several things. A drop on the original start millis saves nothing. A timed task drop keeps its original reminder list available to the all-day-to-duration converter. A checklist drop whose parent task is missing skips the sync but still updates the reminder time with a null zone. A pickup that no target accepts throws DragChipException. Frames are cleared after both the successful and the cancelled drop.